The LAN device-scanning singleton in the scanner package is called `ComponentRegistry`, which says nothing about what it does: it initializes the scanner, starts device scans with callbacks, and returns scan results. It should carry a name that says it is the LAN scanner, so callers read clearly.

Today SplashActivity calls `ComponentRegistry.getInstance().init(getApplicationContext())` during startup, right after `AppActions.onAppStart` and before `loadDataAsync`. The same singleton is initialized in RouterApplication, started with a `DeviceScanCallback` listener in LockScreenActivity, and asked to `scan` a context for a map of results in ScanNoticeTask. Every use is about scanning devices on the local network, so "ComponentRegistry" misleads anyone reading these call sites. The fix I want is a pure rename to `LanScanner`, keeping the `getInstance`, `init`, `startScan` and `scan` signatures as they are, so that behaviour stays the same.

The class itself has to be renamed in the scanner package, and every import and call site has to switch over. That covers the application class, the lock screen, the scan notice task and this splash activity, plus probably others that still need a grep. Keeping a deprecated alias under the old name is an option, but it would keep the confusing name alive, so I'd rather do a clean rename. If it compiles with no remaining references, that is enough to confirm it. Beyond that, a quick check that splash initialization and the lock-screen scan still run is all the testing the change needs.